The three static click handlers in FollowLeverPopup (fix, follow, close) name their popup parameter `this$0`. The name is unclear to readers and looks out of place in hand-maintained code. It should be renamed to something plain and descriptive, with no change to what the handlers do when clicked.

Each handler, onFixClick, onFollowClick and onCloseClick, is private, static and final, and takes the FollowLeverPopup instance as its only argument, named `this$0`. onFixClick sets followFlag to false and onFollowClick sets it to true. Both then call selectListener's onConfirm if the listener is non-null, and then dismiss. onCloseClick only dismisses. The only problem is readability. A dollar sign in a parameter name is legal but unusual, and it makes the methods look like generated code instead of something a person maintains. I'll rename the parameter to `popup` in all three methods.

I considered turning these into instance methods and dropping the parameter. That would mean changing whatever registers them as click listeners, probably method references or lambdas elsewhere in the class, which I'd have to check first. A rename inside each method body touches no caller, because parameter names are not part of the signature. The order stays the same: set the flag, notify the listener, then dismiss, so the listener still reads the new choice. No new test is needed beyond confirming that existing behaviour and compilation hold.